SelectableArtistViewModel, the onboarding artist-selection view model, no longer matches ItemHost. Its menu-click handler still uses the old MenuAction type and the DefaultImpls default, while the rest of the app has moved to the new menu item type. It needs to compile and keep its default menu-click behaviour.

SelectableArtistViewModel implements ItemHost<BaseItem> and overrides getOnMenuItemClick. Today the override returns a Function2 taking the host and a MenuAction from the old menu library package. It gets its value from ItemHost.DefaultImpls.getOnMenuItemClick(this). ItemHost's menu callback now probably takes MenuItem from the menu.action package. Its default behaviour probably lives in a top-level helper, which Java reaches as ItemHost.ItemHostKt.defaultOnMenuItemClick, and not in a DefaultImpls class. So this Java class breaks in three places: the import, the generic argument and the forwarding call. That needs confirming against ItemHost itself.

I keep the override, swap the import, change the generic argument to MenuItem, and forward to the new helper. That keeps the default click handling the class had before. I don't write my own handler, since the artist item has no custom menu logic. A test should check that a menu click on a selectable artist does the same thing as for other ItemHost implementers. Other Java implementers of ItemHost probably need the same update.